In animateLikeButton of BaseCommentsFragment, the animator that scales the X axis is named y and the one that scales the Y axis is named x. A comment even has to explain the swap. This misleads anyone reading or editing the like-button animation. The variables should be named for the axis they scale, the comment should no longer explain a mismatch, and the behaviour should stay exactly as it is.

Right now animateLikeButton builds two ObjectAnimators with a duration of 300 each, both going from 1.0 to 1.3. The one on "scaleX" is called y and the one on "scaleY" is called x. Each gets an AnimatorListenerAdapter whose onAnimationEnd does some follow-up work, and then animSetXY plays y with x. The inverted names are the only problem, and the existing comment exists just to warn readers about them. I'll rename the animators to scaleXAnimator and scaleYAnimator, which state the property they drive. Simply swapping x and y would also be correct, but single letters are easy to mix up again, so the longer names are better. The comment shrinks to say that both axes grow to 1.3 over 300 ms together.

Each listener has to stay attached to the same animator it was on before. The listener formerly on y moves to scaleXAnimator, and the one formerly on x moves to scaleYAnimator, so whatever their onAnimationEnd bodies do keeps the same pairing. The play/with call keeps the same order. The names are local to this method, so nothing else needs to change. There is no behaviour change to test. A quick manual look that the like button still pulses the same way is enough, and a compile check confirms no stale reference to x or y is left.